The licence test no longer matches how the app starts. The application now initialises the licence checker itself at launch, using the manifest's placeholder id. The test should assert that state: checked entries keep refusing, and the checker cannot be initialised a second time.

Right now `conversionsStayBehindTheLicenceCheck` calls `CoordSysLicenseChecker.init` itself with the Robolectric application and "any". It expects a `SecurityException` there because the manifest names no AdMob app id. Then it expects `checkAuthorization` to throw `IllegalStateException`. That order assumes nothing has touched the checker before the test runs. Under Robolectric the App from the manifest probably runs first, and it now initialises the checker at start with the placeholder id. So the test's own `init` is no longer the first call, and the expected exceptions shift.

I'll keep the test as one method but turn it around. `checkAuthorization` should raise `SecurityException`, showing the refusal from the start-up init persists. A later `init` should raise `IllegalStateException`, showing it can't be redone. I'll inline the `RuntimeEnvironment` reference and drop its import. The comment needs to say the App did the initialising. What the test pins down is both exception types and their order.